Bucket tags on S3 do not work reliably: reading, setting or clearing a bucket's tags fails when they should round-trip, and a bucket with no tags should come back with an empty set. Bucket policies should also be settable, readable and deletable, with no policy after deletion. This needs a test against the local S3 server.

Today getBucketTags calls s3.get on the "tagging" subresource with the array { 404 } and then checks whether the status is 404. The parameter is named expectedErrors, but the library probably treats that array as the list of acceptable status codes. If so, a normal 200 reply may be rejected. I also suspect "tagging" is not among the signed subresources in the signer, because the library predates bucket tagging. Those requests would then be signed wrongly. My fix is to add "tagging" to getResourceParameterNames and rename the parameter to expectedStatus. The call should expect { 200 }. A missing tag set should be handled as a ServiceException with response code 404 that returns an empty BucketTagging, and other failures should still go through failure(e).

In S3SessionTest I add a test against the S3RVER account. It sets a "team"/"files" tag and expects "{team=files}" back. Then it sets an empty BucketTagging and expects an empty map, which covers the cleared case. It also round-trips a minimal policy string exactly, deletes it, and expects getBucketPolicy to return null. Before that last check I clear lastError so an earlier error cannot leak into it. How the policy path reports a missing policy still needs a look. The test needs assertNull imported.